The thread class EnviaExcluiPessoaDigitalThreadGt holds its procedure in a field named obj and takes a constructor parameter named ws. Neither name says what the object is. Both should be named after the procedure they hold, so readers can follow the code without tracing types. Behaviour must not change.

Today EnviaExcluiPessoaDigitalThreadGt stores an EnviaExcluiPessoaDigitaisRMI in a private field called obj. The constructor fills it from a parameter called ws, and run() just calls obj.procedimento(). The javadoc already says this field is the procedure whose reply is written from the thread. The names do not say that: "obj" is generic, and "ws" suggests a web service rather than an RMI procedure. I am renaming both the field and the parameter to enviaExcluiPessoaDigitais, which matches the type, and using the same name for both with this. to keep the assignment clear.

The field is private, so nothing outside the class can depend on its name. The constructor signature keeps the same type, so callers need no change. The other files in this change probably get similar renames, and I still need to check them. No new test is needed. Existing tests that start the thread and check that procedimento() runs on the procedure passed to the constructor should still pass.